When a stale label is restored, its modified column is written as SQLite text in the form YYYY-MM-DD HH:MM:SS. Every other date column holds a value produced by the DAO's dateConverter. Restored labels should store modified in that same format. Otherwise code that reads or compares modified dates may misparse these rows or sort them wrongly.

Right now markLabelModifiedStatement sets modified = datetime('now') directly in SQL. The doc comment on removeStale says this yields UTC text rather than a dateConverter value. The rest of the DAO binds dates through dateConverter.toTimestamp as longs. That means a row touched by removeStale ends up with a different column type and representation than rows written elsewhere. Reads through the converter would then likely fail or give nonsense for those rows.

The fix is to make modified a bound parameter. I'll compute dateConverter.toTimestamp(new Date()) in Java and bind it with bindLong, or bindNull if the converter returns null. Doing it in Java-side code keeps the single source of date encoding in the converter. The alternative, rewriting the SQL expression to strftime epoch math, would hardcode assumptions about the converter's unit. Adding a placeholder before the id shifts labelId from index 1 to index 2, so both bind calls need renumbering. The doc comment also needs updating. A test should call removeStale on a deleted label and check two things: locallyModified is 1 and deleted is null, and modified round-trips through dateConverter to a Date close to now.